In the test that rectifies a bundled payload to the yard on an outbound vessel visit, the local holding the payload's active facility visit is named as if it were the master's. A comment is needed to undo the confusion. The name should say what the variable holds, so the test reads correctly without the apology.

Inside doInTransaction, the code reloads the slave unit through reloadUnitById(slaveId) and takes its getUnitActiveUfv(). It stores the result in a variable called masterUfv. It then builds RectifyParms with S40_YARD, the outbound visit and an explicit detach, and calls rectify on that visit. So the object being rectified is the payload's visit. The master stays on the truck, but anyone skimming sees "master" and misreads the scenario. The comment "despite its name" exists only to paper over that.

The fix is a rename to slaveUfv, which matches slaveId and slaveUnit, and dropping the excuse while keeping the note that the master stays on the truck. Behaviour does not change. The same UFV is rectified with the same parms, and the BizViolation handling is untouched. The only other use of the variable within this block is the rectify call, which must be updated too. It is probably worth checking for other uses further down. No new test is needed; the existing assertions on the detached payload still apply.